The previous-conversations screen is not wired into the SDK's dependency setup, so it cannot load a user's past conversations or page through them. It should be reachable under its screen name, with its use cases available. Its conversation and thread list models should carry paging in the SDK's shared paging shape rather than loose page counters.

Right now BeaconConversationsApi and ConversationThreadsApi each carry two bare integers, page and pages, next to their items. The core model package already has BeaconPaging. The conversations screen's reducer needs to decide whether more pages exist, which ConversationsResult reports as hasMorePages. I'd rather it read one paging type than recompute from two ints in each place. So both wrappers will take a single paging: BeaconPaging field. Whatever builds these objects from responses, and whatever reads page or pages, has to move to it; I still need to check those call sites and any test fixtures.

On the wiring side, I'm registering GetConversationsUseCase, ShowPreviousMessagesUseCase and SetEmailForConversationsUseCase as factories. I'm also adding a screenModule that binds a ChatViewModel running ConversationsReducer under the name "previous_conversations", and appending it to beaconModules. A test should resolve that named view model from Koin. It should also check that the last page yields hasMorePages false.